The message engine misbehaves in three ways. Incoming messages are processed without notifications being raised. After a restart the engine still behaves as if it were stopped. And an exception while parsing buffered data can make the read loop spin forever. It should notify, restart cleanly, and keep going past bad data.

In the constructor I create a fresh MessageProcessor, but I never pass it the notificationMgr that the engine already holds. Whatever notifications the processor is supposed to raise probably never happen. I'll assign the engine's manager straight to the processor's notificationMgr field after building it, since the field is already there. Adding a constructor parameter would mean touching other code that needs a look first. On restart I reset bumpThread to null so init() makes a new thread. The stopped flag, though, keeps whatever value it had when the engine stopped, so the new thread probably sees itself as stopped. I'll clear it with stopped.set(false) before init().

The parse loop runs do/while (pos > 0). If an exception is caught, pos keeps its earlier value, and the loop can retry the same data endlessly. Setting pos to 0 in the catch block ends the loop after the stack trace is logged. The remaining buffered data for that pass is dropped, which I accept over a hang.

Tests should check three things. A processed message reaches the notification manager. A restarted engine's thread actually runs. A parse exception leaves the loop instead of looping.